The queries in the CartM cart DAO refer to columns named product_id, quantity, customer_id and id. The cartm table's columns are probably named differently now (pro_id, p_qty, uid), so these queries fail to compile or return nothing. The lookup by user also returns a single column where callers expect whole cart rows. Every query needs to match the table's real column names so the CartM cart works again, in line with the other cart tables.

Every by-product lookup, count, delete and update in CartDaoM filters on product_id. getQuantityByProductId and updateByProductId also read and write quantity, and getCartByUserId selects customer_id where id matches the user. The CartM entity probably now names these columns pro_id, p_qty and uid, so Room rejects the queries at build time or matches no rows. getCartByUserId is wrong in two ways: it returns List<CartM?> but selects only customer_id, and it compares the user id against the row id. I'll make it select every column and filter on uid. I could instead map the old names back with column annotations on the entity, but the other cart DAOs (CartDaoR, CartDaoP, CartDaoT, CartDao) and MyOrderDao are being moved to their new column names too. Keeping all of them consistent is simpler, and that alternative would probably need a schema migration.

The entity's column names still need a look, because a single typo only shows up when Room compiles. updateByProductId's comment says it sets every row with the product id. Whether pro_id is unique in cartm is unclear, so I'll leave the comment alone. Tests should insert a CartM and then check three things: getCartByProductId, getQuantityByProductId and getCount find it by pro_id; updateByProductId changes p_qty; and getCartByUserId returns full rows for the matching uid.